Clients bound to the server service can fetch the auth token, the user ID and the chat token over the binder, but they cannot get the signed-in user's display name. Anything that wants to show who is logged in has to look it up some other way. The service should hand the user name to bound clients the same way it hands over the user ID.

The ServerService interface is a hand-written AIDL-style binder contract. Each call has an abstract method, a TRANSACTION_ constant in the Stub, and a proxy method. The proxy writes the DESCRIPTOR token, calls transact, calls readException on the reply, and reads the result. It recycles both parcels in a finally block and rethrows any failure through sneakyThrow. getUserId already returns a String this way, so getUserName should copy it exactly. I could overload getUserId or return a composite parcel, but that would break existing callers and the transaction layout, so I'm adding a separate call instead.

The highest existing code is TRANSACTION_getTime at 0xf. The new code takes 0x10 at the end, so no existing numbers shift. That matters because a client and server built at different times must still agree on the codes. The Stub's onTransact still needs a matching case that enforces the interface token, calls getUserName, writes no exception and writes the string. Every class implementing the service must also gain the method. A test should bind the proxy to a stub and check that getUserName round-trips a real name and a null, and that getUserId still works alongside it.